The reward ad manager's fields for the held ad, the context and the earned-reward flag are being renamed to match the other ad managers in the library. Its full-screen callback must follow the new names, with unchanged behavior for dismissals and show failures.

The callback class, oddly named RewardAdManager$2, reaches into its outer manager through this$0. When a show fails, it clears adMobRewardAd, toasts "onAdFailedToLoad" through context_activity, and calls onAddClose(false, true). On dismissal it clears the ad, toasts "Canceled!" if userEarnedReward is false, and passes that flag to onAddClose with false as the error argument. The outer class is moving to rewardedAd, context and isRewarded, so every reference here has to switch or the build breaks. I only rename. The toast texts, the argument order and the clearing of the ad stay as they are, so listeners see exactly what they saw before.

Elsewhere, the outer manager has to declare the renamed fields. The reward-earned handler that sets the flag, and the load path that stores the ad, probably need the same rename; I still need to check them. A test should confirm two things. A dismissal after the reward is earned reports (true, false) with no cancel toast, and an early close reports (false, false) with the toast. A show failure should report (false, true) and leave the held ad null.